The screen tests each carry their own way of starting the app. One copy sets the menu view by writing an extra into the host intent, which skips the real launch path. Another follows relaunches but treats the host as ready once its tab bar exists. Tests that need the configured menu template, a layout relaunch, an activity started from a background thread, or a control found by its label cannot share one reliable helper. The tests should launch the app as its launcher does, follow every relaunch to the host that stays, and find and tap things as a user would.

Today MenuTestSupport.start(String menuView) builds MainActivity, takes the one activity it starts, and optionally puts "ms_view_type" into that intent before building the host. It then waits for a current fragment and for loading to end, and for the cover flow's adapter when the fragment is a Menu_Fragment. HostScreensTest has its own start(Intent), waitFor and idleFor. Its start loops through relaunches but waits only until actionsContainer appears or the layout finishes. TabBarActionsTest borrows start and waitFor from HostScreensTest. So there are two launch paths with different ideas of "ready".

The menuView parameter is the real problem. It injects a value the app never chose, so the grid test does not check that a configured MenuGrid template reaches the host. If the data names another layout, the host relaunches through restartLayout, and a single-step start builds the wrong activity. I want one start(Intent) in MenuTestSupport. It loops while the last activity started another, builds each with that intent, and waits until the layout is finishing or has a current fragment that is not loading. It keeps the last one and returns it. The cover-flow wait then applies to the host that stays. start() passes an empty Intent, and startAfresh calls start(). The menu view then comes from the stub server's template: the grid test calls StubServer.setTemplate("2", "MenuGrid") and start(). For that to work, restartLayout has to prefer AppConfig.getMenuViewType() when it is non-empty, and fall back to the old bundle's value otherwise. The data load also has to return 2 when freshly loaded rows name a different layout than the current one, not only after a refresh.

I could have kept the actionsContainer check as the ready condition, but it fires before the first fragment has loaded. Waiting on current and loading is stricter and already exists here. A host that closes straight away and starts nothing still ends the loop; it is returned finishing, and the test can assert that. The wait accepts isFinishing first, so the loop never waits for a fragment on an activity that is leaving.

Some screens start activities from their own threads, so a single getNextStartedActivity call can return null too early. started(activity) polls through await until an intent shows up. labelled(root, text) walks the view tree and returns the first view whose content description, or TextView text, equals the string. That lets tests tap what a user reads, not resource ids. idleFor moves into MenuTestSupport unchanged, so HostScreensTest can drop its copies and import start and idleFor statically. TabBarActionsTest switches to MenuTestSupport's start and await. The offline branch of the data load should stop showing a toast from the background thread and set errorMessage, which the host's handler probably shows for code 0; I will check that handler.

Tests should pin down three things. A configured layout number relaunches into that Layout class with the "Menu" fragment of the expected type. A "MenuGrid" template gives MenuGrid_Fragment without any intent hacking. The offline first start shows the menu_label_15 message, which means checking the latest toast after the handler runs. The existing cover-menu and admin-code tests should keep passing with start().